The File > Import menu can read DDL, ArchiMate exchange files and Archi files, but it cannot read Excel. Users who keep tables, columns, foreign keys and diagrams in a spreadsheet must re-enter them by hand. I want an "Excel..." entry under Import that reads an .xlsx workbook into the open project, or into a new project when none is open. Failures should be reported the same way the other imports report them, and the diagram view should show the result afterwards.

MainFrame builds the Import submenu from menuItem calls. Each handler picks a file with chooseFile. The handler near this spot catches the exception, logs it with ErrorLog.logException and shows a JOptionPane error naming the file. The new workbook importer's importFile takes a parent component, a DecisionInfo, the file and a ProgressPanel. It reports what it added, updated and deleted through its own message window and log, so the frame only has to supply a project and a status target. I'll put "Excel..." just after DDL, with mnemonic 'E', because both carry database models.

If StoreRegistry.getProject() is null, I create a new DecisionInfo through setProject so the import has a target. I then pass StoreRegistry.getProject() on the assumption that setProject registers the new project, which still needs a look. I pass this::showStatus as the progress argument, which assumes showStatus fits ProgressPanel. That also needs checking. An IOException gets the same handling as the neighbouring import: log it, then show the error dialog. I call diagramView.refresh() after the try/catch, so it runs even when the import fails partway. Cancelling the chooser returns before any project is created. The importer's tests already cover the workbook semantics. What is left to pin down here is that a new project is made when none is open, and that an unreadable file produces the error dialog and not an uncaught exception.